FavoriteListingFragment no longer compiles against the updated BaseFragment and CustomGridLayoutManager. The base fragment now expects its layout through a function override, and the grid manager no longer accepts a nullable context. The favorites screen should build and show its three-column grid as before.

Right now the fragment supplies its layout by overriding a `contentView` property with `R.layout.fragment_favorite_listing`. In `onViewComplete` it builds `CustomGridLayoutManager(context, 3)` from the fragment's nullable `context`. BaseFragment probably now declares the layout as a `getContentView()` function, so overriding a val no longer matches anything. CustomGridLayoutManager now probably takes a non-null Context, so passing `context` fails to compile.

I'll override `getContentView()` with the same layout id and pass `requireContext()`. I could write `context!!` or return early when the context is null. `requireContext()` fails with a clearer message if the fragment is somehow detached. By `onViewComplete` the view exists, so the fragment should be attached and this shouldn't throw. The same edits are needed in the other fragments that build grid managers or override the layout property, such as MoviePageFragment, SearchFragment, RibbonDetailFragment and YoutubePageItemFragment. A check should confirm that the project builds, the favorites layout still inflates, and `rcvFavorites` gets a 3-span grid before `requestDefault()` runs.